The bottom confirm dialog no longer builds because its view binding was regenerated. The fields it uses for the confirm and cancel views, and for the root view, have changed names. The dialog needs to compile and behave as before: the value row confirms, the title row cancels, and both dismiss.

Right now BottomConfirmDialog wires subtitleText to onConfirmClick and titleText to onCancelClick, and passes binding.root to setContentView. The binding class for its layout now exposes tvValue and tvTitle instead, and it exposes its root as rootView rather than through a root accessor. So all three references break. Other dialogs and adapters are being renamed in the same way, for example QqShareDialog moving to tvTitle and llSwitchOn/llSwitchOff, and GalleryAdapter switching to rootView. That makes this a binding rename, not a behaviour change.

I map tvValue to confirm and tvTitle to cancel, which keeps the comment's meaning: the value-like view confirms and the title cancels. Both still dismiss, and only confirm notifies the listener. I could add a getRoot() to this binding the way WebTitleBinding2 is getting one, but using rootView directly is simpler. I should still check that rootView is accessible on this binding. A manual check should confirm that tapping the value fires the listener and tapping the title only dismisses.